The pending-page-request guard in the user list fragments is named `followersQueryId`. It is also used for following, friends, band followers, event followers and checked-in users, so the name misleads anyone reading the paging code. The field should be given a name that says what it guards: any pending page request.

In this fragment, `loadPage` sends a request only when `followersQueryId` is null. It stores the page on `requestCallback`, builds the event followers query and keeps the returned id in that field. The base `UserListFragment` declares the field and documents it as non-null while a page request is pending. Every subclass uses it the same way, whatever kind of list it loads. The callbacks clear it when a request finishes. So the name describes one use, not the role, and the Javadoc here repeats that misleading name.

I rename the field to `pageQueryId` and leave its behaviour alone. I don't add a separate field for each list type, because all the lists share the one-request-at-a-time guard through the base class. Because the field is protected and written from `UserListRequestCallback` and `UserPageCallback`, the rename has to happen everywhere at once. That covers onAttach and onDetach, every `loadPage` override, the finish handlers, and comments such as the one in this method's Javadoc. No test should change: the point to pin down is that a second `loadPage` call is still dropped until the finish callback clears the id.